The observable view models build their data-binding properties through a helper on MediaSessionCompat named just `K`, and the name says nothing about what it does. Readers can't tell that these are bindable, change-notifying delegates. The helper should have a descriptive name at every call site so the view model code reads clearly, with behaviour unchanged.

Every delegated property in these observables, including isShowShoppingItemsDone, shoppingListPayload, newShoppingItemText and showSoftKeyboard here, is declared as a delegate from MediaSessionCompat.K. Each call passes the observable, an initial value, a binding field id, an IntArray of further ids, a boolean, null and a trailing mask of 24, 16 or 8. The behaviour is fine; the problem is only that `K` is opaque. It even needed a comment in one view model to explain that it builds an observable delegate. I'm renaming it to `bindable` and leaving every argument exactly as it is, mask values included, so the generated notifications and defaults don't shift.

A rename can't be done partway. The declaration and every caller have to move together, and that spans many observable classes beyond this one. Explicit type-argument uses like bindable<DigitalShop?> and the comment mentioning `K` need updating too. I'll search for leftover references to `K` before finishing. Compiling the project is the real check. Existing binding tests should still pass unchanged.